Several files carry casts that do nothing, such as (int) around a Math.round of a float or around Math.min/Math.max of ints, and (Vertex3d) on gets from already-typed lists. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly the same.

In ImageSource, the width and height are snapped to multiples of 16 when they are not already multiples. The snap is Math.round applied to a float expression (the size divided by 16f, minus one), multiplied by 16. Math.round on a float already returns an int, and int times 16 stays an int. So the outer (int) does nothing and only raises a redundant-cast warning. Dropping it keeps the same overload and the same arithmetic. The comment's example still holds: 1000 gives 992, and non-multiples under 24 still end up zero or negative. Changing that rounding would be a separate fix, not part of this cleanup.

The same pattern shows up elsewhere. There is Math.round on a float in the project's multiple-of-16 helper, Math.min and Math.max on int operands in the text fragments and the share screen, and a leftMargin field that is already an int. The vertex lists appear to be typed, so casting their elements to Vertex3d adds nothing. In the collage view, scaledPadding is a float, so the sums it takes part in are already float. That makes the (float) casts there redundant. For each site I check that the result type and the chosen overload stay the same. A test should pin the snapped sizes before and after, for example 1000 giving 992 and exact multiples of 16 passing through unchanged.